When the safety mode settings summary is refreshed more than once, such as after a new end time is confirmed, the switch's on-summary keeps growing with repeated end-time text. It should always show only the current end-time line above the switch's normal description.

The summary update builds the end-time text into preferenceText, then appends "\n\n" and whatever safetyModeSwitch.summaryOn currently holds, and wraps the result in a SpannableString. It is probably written back into summaryOn afterwards, though I still need to confirm where summaryText ends up. If it is, each refresh reads the text the previous refresh produced, and the old end-time lines pile up. The fix is to read the switch's original on-summary once and always build from that saved value.

I'll use a lazy property, baseSummaryOn. The fragment is created before its preferences are bound, so reading safetyModeSwitch in an initializer would be too early. A lazy read happens on the first summary build, before anything has been put above the text. That only holds if nothing else sets summaryOn before that first build, which I should check. A test should run the summary update twice, each with a different end time, and assert that only the latest end-time line appears above the base text, exactly once.